In the home goods list, scrolling can make an item that shows a max price range display its standard price (tvPvStandard) crossed out. The strike-through belongs only to items showing a struck-through default price. Items with a max price should always show their standard price as plain, uncrossed text.

In onBindViewHolder the adapter branches on the item. In the max-price branch it shows llMax, fills tvMax, and sets the tvPvStandard text to the unit period money with "/unit" or "/…g". The other branch, per its comment, shows the default price struck through. Because this is a recycled holder, a view bound once through the struck-through path keeps Paint.STRIKE_THRU_TEXT_FLAG on tvPvStandard. Setting new text does not clear that paint flag. So the max-price branch only sets text and inherits a stale strike-through.

The fix is to explicitly clear the flag in the max-price branch by masking it out of the current paint flags. That keeps any other flags, such as antialiasing, and is symmetric with the branch that sets it. Resetting all paint flags to a fixed value would be blunter and could drop flags I don't intend to touch. I should check that Paint is already imported. A test should bind a holder to a struck-through item, rebind it to a max-price item, and assert the strike-through flag is gone.